The card detail screens write the compound key hash through one shared helper, but each screen calls it under a different name. The business card details view uses one name, the detail content views use two others. Only the name differs; what each call site does is the same. That makes the screens hard to read side by side and easy to break when the helper changes. I want every card detail screen to call that step by one name, with no change in behaviour. The same goes for how the detail view builds its click action.

In BizCardDetails.e, each layout node (the outer column, the badge box, the GSTIN row) runs the same key-hash step. When composer.O is set, or when f9.l_2.a reports that composer.K() differs from the hash, it calls a ComposeHelpers method with the hash, the composer, the hash again and the key-hash setter. Here that method is updateCompoundKeyHash. CardDetailContent2 calls setCompositeKeyHash, and BizCardDetailContent and CardDetailContent5 call updateCompositeKeyHash. All of them pass the same four arguments.

I'll point every call site at one method, ComposeHelpers.emitKeyedGroup, with the same arguments in the same order. The guard around each call stays exactly as it is, so the hash is still written only on insert or on a mismatch. I'm renaming at the call sites, not adding a forwarding alias under each old name, because aliases would keep the three spellings alive. That means every file using the old names has to move together. Some of them are probably not among the ones I have open yet, so I'll search the project for the three old names before I'm done.

Two smaller changes in this file follow the same aim. First, the local unit keeps the value r8.y_2.a but is declared as Object instead of r8.y_2, matching CardDetailContent2. Second, the remembered click action for variant 5 is built through CardActionTask2Kt.CardActionTask2(5, context, card), where it was new CardActions(context, card, 5). The kind now comes first, and the same context and card are captured. I still need to check that this factory returns an e9.a_2 with the same behaviour for kind 5, because the result is cast and stored with composer.f0. The no-op GSTIN long press moves to a shared no-argument lambda class keyed by kind. Its kind 20 returns r8.y_2.a. How the GSTIN row uses it still needs a look.

Tests should confirm that the key hash is still written on first composition and skipped when composer.K() already matches. They should also check that tapping the card action for variant 5 behaves as before, using the current context and card, and that the GSTIN long press still does nothing.